Several Robolectric tests each carry their own copy of the same helpers. The notification screen test has a private routine that fakes a finger tap on a list row, and a hand-written wait loop for the notification's image that idles the main looper and sleeps. When that wait runs out, the loop simply ends, and the test then fails on a cast or a null with no sign of what it was waiting for. The tests should share one tap and one wait, and a timed-out wait should fail with a message naming what never happened.

Today the notification test defines a private `tap(RecyclerView, int)`. It takes the child view at the given index, works out the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. After that it idles the main looper. Further down, the test waits up to 10000 ms for `noti_image` to become VISIBLE. It loops over `shadowOf(Looper.getMainLooper()).idle()` and `SystemClock.sleep(50)`. The cashless, about and help-tips tests have close copies of the same tap and poll code. The help-tips test already calls `Screens.tap`, so a shared tap exists.

The weak point is the wait. When the deadline passes, the loop ends without a word, and the next line casts `image.getDrawable()` to `BitmapDrawable`. The failure then shows up as a cast or null error, which says nothing about the image never appearing. I want a shared helper in `Screens` that takes a description, a limit in milliseconds and a condition. It should idle the looper and pause between checks, and fail with the description once the time runs out. Here that means "the notification's image", 10000 ms, and a lambda on `image.getVisibility() == View.VISIBLE`. The about test's 15000 ms loop and the help-tips test's 200×50 ms loop can move onto it with their current limits.

I am dropping the private tap rather than keeping it beside the shared one, so that every test taps a row the same way. One detail matters. The private version idled the looper after the touch, and this test reads `NotificationActivity.textTitle` right after tapping, with no idle of its own. I still need to check that `Screens.tap` idles afterwards. The cashless test adds its own one-second `idleFor` after the shared tap, but that is there for the expand and collapse animation, not the click. Once both helpers are gone, the `SystemClock` and `MotionEvent` imports become unused. `Looper` and `shadowOf` are probably still used elsewhere in the file, so they should stay.

The test's assertions stay the same: four categories, the offers title, two list rows, the loaded URL, and a non-null bitmap. The helper itself should be pinned down. A condition that never holds must fail with its description once the limit has passed. A condition that already holds must return at once, without sleeping.